The dash particle's random starting roll is set by multiplying by the bare literal 6.2831855f. Readers have to recognise that as a full turn in radians. The code should say "full circle" plainly, using the game's shared math constant, with no change in behaviour.

In the DashParticles particle constructor, roll is set to r.nextFloat() times 6.2831855f. That is 2π rounded to a float, so every particle starts at an angle somewhere in one full turn. The number is right, but you have to stop and decode it. Just above it, the spin line carries a comment explaining 0.12f, while the roll line has nothing. Mth already has TWO_PI, so I'll import net.minecraft.util.Mth and use it. That way the intent is stated by the code itself.

I could add a comment or a local constant instead, but neither is better than the shared, well-known constant. As far as I know Mth.TWO_PI is the same float value. If so, the roll distribution stays exactly the same and there's no edge case to think about. Nothing else in the file uses this literal, so only the import has to change with it. A test isn't worth it. A quick check that dash particles still start at varied angles is enough.